The country screen's powers dialog lets a ruler set the national tax rate, but nothing checks that this works end to end. It should accept a valid rate and show it, and a rate over 100 should come back as the server's refusal message and leave the dialog usable.

The country test already walks through the country screen, and right now it ends after checking that the member count label reads "3人". I want it to go on into the powers panel (tapping 7407) and check the tax rate: the label 7912 starts at "0%". Then I type 150, which the server should refuse. The reply should open a message window on the world stage, and its text area (event type 3) should read "国家税率只能在0到100之间". After dismissing that with BACK, I wait for stage 74 to come back and enter 5, and the label should then read "5%". Whatever carries the rate to the server and shows its answer probably needs work elsewhere before this passes.

Since the rate is entered twice, I'm putting the steps in a small helper. It taps 7905, focuses the field, deletes the 0 already in it, types the new value, presses 确定 and runs the loop. Clearing the field first matters, because otherwise the typed digits would be added after the existing 0.